The code passes bare numbers where the Android API expects named constants. Examples are the mode argument 0 given to getSharedPreferences and the literal "layout_inflater" service string. A reader cannot tell what these values mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In NoOptimizeToggleListener, onMenuItemClick opens the "htmlshow" preferences with a bare 0 as the mode. It then flips the NoOptimize value between 0 and 1. The 0 means private mode, but only someone who knows the API would recognise that. The same pattern appears across the app. FontSizeChoiceListener and FontSizeMenuListener open "htmlshow" the same way. The login and logout paths open "login" and the default preferences file the same way. The adapters fetch the inflater with a string literal and inflate views by raw resource numbers. I will use Context.MODE_PRIVATE here and in those places, which means adding the android.content.Context import to the files that lack it.

Context.MODE_PRIVATE has the value 0, so the files are opened exactly as before. The toggle still reads a missing key as 0 and stores 1 on the first click. Nothing about the stored data changes, so no migration is needed. A test should check that toggling still alternates the NoOptimize value in the "htmlshow" file.